The compass-check broadcast sent from IntentFactory names its action and its extra key with inline string literals that contain spaces. A receiver only works if it copies them exactly, so a typo breaks it silently. Sender and receivers should share one definition, like other keys being moved into shared constants.

UpdateDescQT builds an Intent with the action "QY DESC CHANGE", puts the boolean under "COMPASS CHECK" and calls sendBroadcast. Each receiver has to repeat those strings exactly, spaces included, and the compiler cannot catch a mismatch. I also find the "QY" spelling unclear next to the method's "QT". I will point the action and the key at shared fields in Constants. I am not moving them into string resources, because the rest of the ongoing work puts such keys in Constants, which already holds PREFERENCE_NAME.

The main risk is the value of the new action constant. If it is not exactly "QY DESC CHANGE", every receiver that registers the old literal stops getting the broadcast. So I still need to find each IntentFilter and getBooleanExtra that uses these strings and switch them to the same constants. A test should send through UpdateDescQT and check two things: a receiver filtered on the constant gets the intent, and the extra under the key carries both true and false correctly.